The density-scaling helper for layout sizes goes by `scaleDensity` today, and call sites use several calling styles. The news, community and search screens should all call the renamed helper `scaleForDensity` in one consistent way. Spacing and sizes must look the same as before.

In this file, `contentRowAttr` builds a `DivAttr` block for the news item's text row. It sets a row direction, a top margin of 12f and a bottom margin of 18f, and it sends both margins through `scaleDensity` from the base screen package. That helper is being renamed to `scaleForDensity`. So the import and both calls here have to change, or this file won't compile. The values stay as they are, because the goal is a rename with no visual change.

Other call sites pass the view as an argument, as in `scaleDensity(view, 5F)`. Those are probably better turned into receiver calls like `view.scaleForDensity(5F)` at the same time. Here the call is made from inside an extension on `NewsItemView`, so the bare receiver form should still resolve. That is worth a quick check. A layout snapshot or margin test should pin the 12f and 18f values, scaled, to what they produced before.